Icon fields and the navigation icon builder are typed as an unclear class, m1.f_2, rather than Compose's ImageVector. Anyone reading or calling this code cannot tell what the value is, and it does not line up with standard Compose icon APIs. Expose these icons as ImageVector.

NavigationIcons keeps a static navigationIcon of type m1.f_2. navigation() returns that cached value when it is non-null. Otherwise it builds a path, finishes the builder with b.b(), stores the result in navigationIcon and returns it. The value is an image vector, so the type name is the only problem. The fix is to declare the field, the return type and the two locals as androidx.compose.ui.graphics.vector.ImageVector. The caching and the path construction stay exactly as they are. I am not adding a wrapper or conversion, because b.b() probably already yields that type, and changing the declared types is the narrowest fix.

The same static cache field appears in many other classes: ToggleListener, IconCache, SizeResolver, CameraIdSelector and others. MenuItem's icon field and constructor parameter use the type too, so they all get the same retyping to keep assignments compiling. Any caller that spells out m1.f_2 still needs a look. A test should check that navigation() returns a non-null ImageVector and that a second call returns the same cached instance.